Three tests in StudiInstallatiTest (the TM27A/TM27B territorial regressors case, TK01U without declared fees, and TM05U with zero turnover) each carry their own copy of the same loop. It checks that the calculation exists and that every regression value is a finite number. The duplication makes the tests harder to read and easy to let drift apart. Two copies also leave the study code out of their failure messages. I want the check written once, with every failure naming the study, and no change to what is verified.

Each test calls posizione(...).calcola() on its input, asserts that the resulting Calcolo is not null, and walks c.getRegressione(). For each element it unboxes the Double and asserts the value is neither NaN nor infinite. In regressoriTerritorialiSenzaUnitaLocali the messages include the study code, because the loop runs over {"TM27A", "TM27B"}. In tk01uSenzaCompensi and tm05uVolumeNullo, assertNotNull has no message, and the finite-value message is only "regressione[i] = v". A failure there does not name the study, which makes it harder to tell at a glance which one broke.

I'll pull the check into a private static helper in the test class that takes the study code and the Calcolo. It asserts not-null with the study as the message, then runs the same loop with the study prefixed to each message. A helper is better than parameterising all three tests into one loop. The inputs differ in kind: the shared INPUT for the TM27 pair, and specific field arrays such as G00201/G00301 for TK01U and F00101/F00501 for TM05U. Each test's Javadoc also documents a distinct scenario, so the separate @Test methods should stay. The helper declares throws Exception to match how the tests are declared. It keeps using java.util.Vector and the Double cast so the element handling stays exactly as it is.

Behaviour should otherwise be unchanged. The null check still comes before getRegressione, so a failed calculation still shows up as an assertion failure rather than a NullPointerException. An empty regression vector still passes trivially, just as it does now. Whether it should fail is a separate question I'm not taking on here. The cast to Double would throw ClassCastException if the vector ever held something else, same as today.

No production code changes. The tests keep pinning down the same thing: for the TM27A/TM27B territorial inputs, TK01U with no declared fees (G00701 at 0), and TM05U where costs equal revenue, calcola() returns a result whose regression entries are all finite. For TM05U, that means the logarithm of a zero volume comes out as 0, not -Infinity.